The language download task always fetches Tesseract trained data from one fixed public repository base, so the OCR download path can't be exercised without reaching the internet. Tests need to point these downloads at a local server that serves a folder of test data, while normal app runs keep fetching from the same place as today. The choice of tier (best, standard, or fast for anything else, null included) must keep working as it does now.

Today `LanguageDownloadTask` builds each trained-data URL with `String.format` from a full literal: the repository base, a tier-specific folder (tessdata_best, tessdata, or tessdata_fast), the 4.0.0 path, and the language code. The same three-way choice appears in two arms of the surrounding `when`. Because the base is baked into six literals, no test can redirect the download. I'll pull the base out and read it from the system property `tessdata.url`, defaulting to the current base. I'm choosing a system property over a build-time constant because a Robolectric test can set it at runtime, per test, on the same JVM. Reading the property at the moment the URL is built means whatever a test sets before triggering the download is what gets used.

The format now joins the base straight onto the tier folder, so the base has to end with a slash. The default keeps its trailing slash, and whoever sets the property for tests must include one too. I'll change all six literals in both arms so no tier or branch still points at the fixed host. The tier conditions themselves stay as they are. Whatever local-server setup the camera test relies on probably sets this property, and that still needs a check. A test should confirm that with the property set, picking a Tesseract language makes its served placeholder file arrive. With the property unset, the built URL should match today's exactly.